If a user's session token expires while they sit on the payment screen, paying should not just fail or leave the order stuck. They should be sent to log in again, and once that succeeds the payment they already confirmed with their pay password should go through and the order should become paid. No test currently covers this path, so it could break without anyone noticing.

The payment tests log in, create a real-name order, open PayActivity with a total, click confirm_button and type the pay password. Nothing exercises a stale token. I plan to simulate one by overwriting "token" with "expired" through SharedPreferencesUtil after the screen opens, then confirming and entering DEMO_PAY_PASSWORD. I expect the server to reject the token and the app to start LoginActivity for a result. I then fill ed_mobile and ed_password with the demo credentials, click its confirm_button, and wait until the login screen finishes. After that the payment screen itself should finish, and the order's orderState should read "1". This pins down that the original payment is retried, not just that the user is logged back in.

LoginActivity is probably started only after a network round trip, so it may not exist yet when answer() looks for it. For that reason answer() in OrderTestBase first needs to wait until the caller's shadow has a next started activity before reading it. Otherwise it would report "not started". Other tests that use answer() get the same tolerance for free.